TableState exposes the table's border width under the name labelColor. Anyone reading it, including the Shape view that draws tables, is led to think it holds a colour, when it holds a dimension resource. A comment in Shape even has to explain this. The property should be named for what it holds so the drawing code reads plainly.

In TableState, each branch of the status logic (highlighted, selected, enabled, default) assigns labelColor a dimension resource, either R.dimen.table_border_width or R.dimen.table_border_width_highlighted. It never assigns a colour. Shape's drawCircle and drawRoundedRect pass that value to resources.getDimension, and drawCircle carries a comment explaining that the border width is read from labelColor. The name is simply wrong for the data. It sits beside real colour fields (textColor, accentColor, backgroundColor) and invites someone to pass it where a colour is expected.

I'm renaming the property to borderWidth and keeping the private setter. Every assignment keeps the same value, so rendering is unchanged. I could add a new property and deprecate the old one, but it's a state holder whose getter Shape reads, so a straight rename is cleaner. Both getDimension call sites in Shape need updating, and the drawCircle comment can shrink to just say borderWidth is a dimension resource. I should search the project for any remaining labelColor references before building. A test only needs to confirm that each state branch still yields the same dimension resource.